The withdraw screen misbehaves in two ways. If the request whose reply carries the account succeeds before withdraw info has ever loaded, the screen crashes instead of showing the account. In the exchange section, a very large amount wraps around when multiplied by the rate, so the shown rose count can be wrong or negative and the exchange button can turn on for an amount the user cannot afford. The screen should show the account, and the rose count and button state should stay correct for any amount.

In the success handler of that request, the code always writes withdraw.account into withdrawInfo and keeps the existing balances. That assumes an earlier load already filled withdrawInfo. If it did not, the field is still null, the assignment throws, and header.fillAccountFields() never runs. When nothing is loaded yet there are no balances to keep, so I'll store the whole reply as withdrawInfo. Once a load has succeeded, I'll keep the current behaviour of copying only the account. The comment needs updating to match. I could skip the reply or show an error in the null case, but that would throw away a valid account. Other readers of withdrawInfo may also assume it is non-null, which is worth a look, but this handler is the spot that breaks.

In the exchange watcher, the rose count is amount * rate, both ints. A large typed amount overflows. The result can go negative, pass the <= avl_rose_total check, enable the button with the highlighted background, and show a nonsense count. I'll widen one operand to long before multiplying, in all three places: the enabled check, the background choice and the displayed text. Then they all agree, and any int amount times an int rate fits. Capping the input length would also help, but it relies on the field's configuration and does not fix the arithmetic. Amounts that do not parse, and a bad rate, still fall through to the existing catch, which disables the button.

Tests should cover three things. A success reply arriving while withdrawInfo is null should fill it from the reply and fill the account fields. A later reply should replace only the account. An amount whose int product would overflow should show the true rose count and leave the button disabled when it exceeds avl_rose_total.